ReportRequest, our JSON model for user reports, extends a base class with the unclear name `b_2` and marks its fields with annotations `l` and `ac` whose meaning is hard to read. Its overrides are the single-letter methods `b()` and `b(name, value)`. This makes the model hard to read and keep in line with the Google API client JSON library. The model should use that library's own JSON base type, field annotations and clone/set methods, while serializing exactly as it does today.

Right now ReportRequest extends `b_2`. It tags every field with `ac`, and the three Long fields (key, reportedPollKey, timestamp) also carry `l`. It overrides `b()` to return `copy()` and `b(name, value)` to return `setField(...)`. `copy()` and `setField` reach the parent through `super.b()` and `super.b(name, value)`. From how they are used, `ac` is the field-key marker and `l` is the write-Long-as-JSON-string marker. I will map them to `@Key` and `@JsonString`, and map the base type to `GenericJson`, whose `clone()` and `set(name, value)` match the two overridden methods. The same mapping goes into DeviceInfo, Ambassador, Submission and DistrictMembership in this pass, so every model agrees.

What matters most is keeping the recursion guard. The overrides still delegate into `copy()` and `setField`. Those two must call `super.clone()` and `super.set(...)`, never the overridden methods, or they loop forever. I'll update the comments to name `super.clone()` and `super.set`. Some wording still refers to `b()`, and that needs a look for consistency.

A test should check three things. First, `clone()` and `copy()` return a separate ReportRequest with the same field values. Second, `set` on a declared field updates it and returns the same instance. Third, the Long fields still serialize as quoted JSON strings and parse back. Other callers of `b()`/`b(name,value)` elsewhere in the project probably need updating too.